Opening a banner's detail for a picture that has never been played goes wrong: no saved attributes exist for it yet, so the detail is built without any. A first-time picture from a banner should open normally, with a fresh, empty attribute record. This file also needs to compile against AppInfo's current package.

In openBannerDetail, the code builds a BannerDetail from the jigsawBean, a zero, the category names and cached, which is the JigsawAttr looked up from the cache. For a picture that has never been played, that lookup probably returns null. The detail's attr slot seems to need a real value now: elsewhere, LibraryDetail, ProgressDetail and BannerDetail are all built with a JigsawAttr(uuid), and CollectionStore.loadList falls back to JigsawAttr(bean.uuid) when findJigsawAttr finds nothing. So I'll use the same fallback here, cached ?: JigsawAttr(jigsawBean.uuid), which means importing JigsawAttr. A saved attr is still used whenever one exists.

AppInfo now lives in the appinfo package (other code imports appinfo.AppInfo), so the app.config.AppInfo import has to change too. Other callers that build a detail from a cache lookup are worth checking for the same gap. A test should open a banner for a picture with no saved attr and check that DetailViewModel receives a detail whose attr has that uuid.